When a line item's preliminary price is zero, calculating its measured quantity from the stripped price fails and the line item cannot be processed. In that case the quantity should come out as zero, so zero-priced items no longer break the transaction.

Today the measured quantity is strippedPrice divided by getPreliminaryPrice().doubleValue(), wrapped in BigDecimal.valueOf, scaled to 3 with HALF_UP, and stored through getSaleReturnLineItem2().setUnits. Because this is double division, a zero divisor does not throw. It yields Infinity, or NaN when strippedPrice is also zero. BigDecimal.valueOf then rejects that value with a NumberFormatException. I could catch the exception or switch to BigDecimal division, but BigDecimal division throws on zero too. A small guard says the intent more plainly.

So I read the preliminary price into a local once. If it is zero, I use 0d instead of dividing, and the result still goes through the same scale and rounding. Negative zero compares equal to 0, so it takes the guarded path as well. A test should check that a zero preliminary price stores units equal to 0 at scale 3 without throwing. It should also check that a nonzero price still gives the same rounded quotient as before.